The "page through the opening messages until the stage is in play" loop is copied into several game tests: inline in the host pause test and as private helpers in the ending and pause-menu tests. Every test should rely on one shared version, so a change to how play is reached only needs making once.

In HostPauseTest, once the stage starts I press FIRE, pause 200 ms, and repeat up to 40 times until gameStage reaches 5. Then I assert "in play". EndingTest and PauseMenuTest each keep a private toPlay that does the same thing. Three copies will drift apart. If the opening messages get longer or the play state number changes, each copy has to be found and fixed. The helper belongs in GameHarness, next to press, pause and waitFor, because every test already drives the game through that class.

The shared toPlay keeps the same bounds: 40 tries, 200 ms apart, the same assertion message. Inside the harness it can read GameScreen.gameStage directly instead of going through the reflective get, and since the assertion now lives there, the harness needs a static import of assertEquals. EndingTest and PauseMenuTest drop their private copies and call GameHarness.toPlay. HostPauseTest calls it in place of its inline loop. The existing tests exercise the shared helper, because each still needs the stage in play before it goes on.